On the program and nutrition plan details screens, the progress label reads like "Day 1 18": the current day and the plan length are run together with no word between them. It should read "Day 1 of 18", so users can tell which number is the current day and which is the total length of the plan.

Today the progress_text_tv label on the program details screen shows the current day and the total number of days separated only by a space, for example "Day 2 12" for Strong start. The nutrition details and nutrition task screens show it the same way, for example "Day 3 28" for Balanced plate. Because the number of days is two bare numbers side by side, the text is ambiguous. The fix is to change the format of the label so it reads "Day N of M". The day arithmetic does not change: activating still lands on day 1, reset goes back to day 1, and completing a rest day moves the plan forward.

The source of the label is probably a shared string resource or a format call. I still need to find it, and make sure that every screen using it picks up the new wording instead of each screen building the text itself. The tests in ProgramDetailsActivityTest and the nutrition tests should check the exact full string in every state they cover: after activation ("Day 1 of 18", "Day 1 of 42"), at the starting progress, after reset, and after a rest day is completed ("Day 3 of 12"). That way the separator cannot slip back out.